Opening the objective timeline from the current event screen, and moving on from a timeline step, does not clear the activities stacked above the target. Going back therefore goes through stale screens. The clear-top behaviour these launches ask for should actually take effect.

In CurrentEventActivity, timeLineIntent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The very next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set. So CLEAR_TOP is silently dropped, and only NEW_TASK reaches startActivity. The same addFlags-then-setFlags sequence appears twice in TimeLineAdapter's click handlers, so those intents lose CLEAR_TOP in the same way. That explains why an existing instance is never brought to the top and the screens above it stay in place.

The smallest fix is to use addFlags for NEW_TASK too, so both bits survive. I could instead pass both flags in a single setFlags call with a bitwise OR. That works as well, but mixing the two styles is what caused this bug, so I'm keeping addFlags throughout. Any other launches that set flags after adding them probably need a look too. A test should start these intents and assert that the resulting flags include both CLEAR_TOP and NEW_TASK. The extras, finalMonitorId and objId, should still be present.